Several things go wrong on the vehicle record detail screen. Every camera shot lands in the same file, so a later photo silently replaces an earlier one in slots that already hold it. A plate number the user corrects by hand is not what gets submitted. A driving-licence scan with no engine number crashes the screen. So does a mass value that is not a clean integer. Picking an image whose gallery entry has no usable data column also fails. Each slot should keep its own photo, the submitted plate should be what the user typed, and these scans should be handled without crashing.

Today the image handler takes `filePath` and stores it straight into whichever slot `curClickImg` names. A plate photo goes to general text OCR, and document photos go through `shibie`. The camera always writes to one path, so two slots can point at the same file, and the next shot overwrites what an earlier slot shows and uploads. I want each accepted picture to be copied right away into its own file under `getFilesDir()`, named with a timestamp, and the slot to keep that copy's path. If the copy fails with an IOException, I fall back to the original path, so the flow is never worse than it is now. I apply this to every slot, not only the plate, because the shared camera file affects them all. Two shots in the same millisecond would collide on the name, but a user taking photos by hand cannot realistically do that.

The submit validation checks the length of `iptChepai.getNumber()` and shows "输入的车牌号长度不足" when it is too short. It never writes the value back, so `czdWuliuTable.chepaihao` keeps whatever OCR filled in. In that same check, once the length passes, I assign `iptChepai.getNumber()` to `chepaihao` so the record carries what the user actually entered. Writing it in the validation step, rather than on every keystroke, keeps a single point where the input becomes the record's value.

When the driving-licence result is applied, `getEngineNumber().getWords()` is called without a null check. A licence where OCR did not read an engine number throws there. The engine number is optional, so I store an empty string when it is missing. The vehicle id and plate reads stay as they are. This handling is only about the engine number.

The mass fields pass through `noKg` and then `Integer.parseInt`. OCR can leave spaces inside the digits or return something non-numeric, and that throws NumberFormatException and takes down the screen. I strip all whitespace before parsing and wrap each parse in its own try/catch. On failure I log the raw text and leave that field at its current value. Separate blocks mean one bad value does not stop the other from being set.

In the content-URI-to-path helper, `moveToFirst()` is called and its result ignored, and the column index is used without checking it. An empty cursor, or one without `MediaStore.Images.Media.DATA`, makes `getString` fail. I read `moveToFirst()`'s result, require `column_index >= 0`, and otherwise fall back to `contentUri.getPath()`, the same fallback already used for a null cursor. The cursor is still closed either way.

The existing activity test taps the digit "2" after the too-short toast and expects "粤B7T302". That only passes because OCR already had that plate. Tapping "3" instead and expecting "粤B7T303" proves the typed value reaches the queued record. `tapText` becomes public so other tests can drive the keypad the same way. Beyond that, tests should pin down four things. A licence result with no engine number should fill `xszFadongji` with "". A mass like "49 000" should parse to 49000, and a non-numeric mass should not crash. Two camera shots into different slots should end up with different stored paths.